The hub-opening helper that the shell job tests share starts the app as a user with a saved login: it writes the user name and an encoded password into preferences and expects the splash to go straight to the hub. Real users reach the hub by signing in on the login screen, and the start test already repeats those login steps on its own. I want one shared helper that opens the hub by signing in the seed user on the login screen, so the start test and the job tests follow the same path a user takes.

Right now StartTest's loginWithTheSeedUserOpensTheHubWithTheUsersTabs does the whole walk itself. It builds the splash, follows its intent into OuinexLoginActivity, makes the screen's LoginScreenViewModel through AuthViewModelFactory and LoginApiAdapter, picks the Demo environment, enters the seed e-mail and password, and calls login. It then checks that the next intent targets EditableTabActivity, builds the hub and idles the main looper. HubJobsTest.openHub, meanwhile, reaches the hub differently. It seeds USERNAME, PASSWORD_MD5 (via PasswordCodec) and environment into ConfigFileStore and lets the splash log in on its own. LoginTask now stores USERNAME and REMEMBER_PASSWORD after a successful login, so the saved-login shortcut probably no longer matches how a login is remembered. Either way, it skips the screen users actually use.

I could reseed preferences under the newer keys, but that would still go around the login screen and tie the helper to storage details. Instead I move StartTest's login steps into openHub, keep its EditableTabActivity assertion and looper idle, and have StartTest call HubJobsTest.openHub().get(). That leaves one copy of the sequence, and every job test that needs the hub goes through a real sign-in.

openHub returns the ActivityController and already idles the looper, so StartTest drops its own idle and keeps the screenshot and tab-name checks as they are. StartTest's imports need tidying: OuinexEnvironment and the unnamed view-model and locator classes go, HubJobsTest comes in. HubJobsTest gains those imports, loses PasswordCodec, and its javadoc should say that openHub signs in on the login screen. The start test should still pin down that signing in the seed user lands on EditableTabActivity with the user's tabs.